Two problems on the camera screens. In every camera (mirror, base, blender, shape and collage), tapping the gallery button does nothing. It should open that camera's gallery, even when no photo has been taken yet. Separately, the selfie camera cannot be reached from the device launcher. Users should be able to start it straight from the home screen, and it should then work as it does elsewhere: take a shot, save it and open the gallery. Both matter because users expect these entry points and currently hit dead ends.

The camera helper's click handler, `CameraBaseHelper`, handles `camera_settings_btn` by calling `goCameraSettings()`. It has no branch for `btn_gallery`, so a tap on that button falls through and nothing starts. The five camera activities probably all send their clicks through this helper. If so, one new branch there fixes all of them, which beats wiring each activity separately. The branch should call `goGallery(null)`: the user has not just shot anything, so no file is passed and the gallery opens on its own. A null image also has to be tolerated further along. I will make `MainActivity`'s editor routing skip the 0x65 case when the image is null, so a missing file opens nothing instead of an editor.

The selfie camera needs a launcher intent filter in the manifest, which is probably not there now. The screen-start smoke list in `StartScreens` should also gain `mirrorphoto.corephoto.CameraSelfieActivity` so that start path is exercised. I should not just trust the manifest edit. The selfie test should ask the package manager which activities in our package answer ACTION_MAIN with CATEGORY_LAUNCHER and find `CameraSelfieActivity` among them, failing with `assertNotNull` if it is missing. It should then open the activity with that same launcher intent, not a null one, and run the existing capture, draw and gallery checks. That proves the launcher start behaves like any other start.

For the gallery buttons, the test opens each of the five activities, taps `btn_gallery`, and asserts that the next started activity carries no shot file. I need to confirm that `shotFile` does not return null for a null intent. If it does, the assertion would pass even when no activity starts at all, and the test should first check that an intent was actually started. The rename of the selfie test should make clear it covers the launcher start path. `assertNotNull` and `ResolveInfo` need importing.